The game and turntable calls in our server API layer have names that say nothing about what they do. Examples are fetchGeneralS, fetchGeneralTAll, fetchGameByIds, fetchGameByIdsD and fetchGameByIdsE. Some names are actively wrong: cancelNobility hits the game cancel-match endpoint, and joinGame/leaveGame start and cancel a random match. Anyone reading a presenter has to open the controller to find out which endpoint each call reaches. I'd like these methods to be named after the action their endpoint performs. Request paths, parameters and responses must stay exactly as they are.

In the controller, each game-related method builds a URL under /api/games or /api/turntable_game and hands it to HTTPCaller with a result class and the caller's callback. The behaviour is fine. The names are the problem: they tell you nothing, or they point the wrong way. Three methods map to the three turntable paths: fetchGeneralS to /api/turntable_game, fetchGeneralTAll to its /close path and fetchWin to its /start path. The invite flow uses fetchGeneralByPairO for /initiate and submitGeneralByTriple for /initiate_callback. Cancel, agree and refuse are fetchGameByIds, fetchGameByIdsD and fetchGameByIdsE. Those three send the same three fields and differ only in path, so their suffixes carry no meaning at all.

The worst cases are the ones that mislead. cancelNobility sits right beside fetchNobilityStatus in ServerApi, yet it GETs /api/games/cancel_match. joinGame and leaveGame POST to random_match and cancel_random_match. fetchGameDetails goes to /api/games/enter, while fetchGameDetailsL is the one that actually hits /detail. updateGames only fetches a page from /api/games. I'll name each method after its endpoint: openTurntable, closeTurntable, startTurntable, initiateGame, reportGameInitiated, enterMatchedGame, cancelGameMatch, fetchGameDetail, enterGame, randomMatchGame, cancelRandomMatch, cancelGameInvite, acceptGameInvite, refuseGameInvite, leaveGameChat and fetchGames.

The interface already suggests another route. It has default methods such as updateMiniGame that just delegate to fetchMiniGame, so I could add well-named defaults on top of the old names. I'm not doing that. Every caller would face two names for one call, and the bad names would never go away. A straight rename across ServerApi, ApiController and the callers is cleaner. The @Override on every controller method means the compiler catches any mismatch between interface and implementation. I'm deliberately leaving the URL strings, the GET-versus-POST choice, the NameValuePair fields and the page logic in fetchGames untouched. The parameter names in ServerApi, such as p_access_token, are also misleading, but they are a separate cleanup and I'll keep this change to method names.

Some cases need care. The /start turntable call returns WinP, and RoomGamePresenter.loadWinners uses it to get the spin result. I'm naming it startTurntable after the endpoint, because the name should describe the request, not how one caller uses the result. cancel_match has two entry points. The renamed cancelGameMatch does a GET, while cancelMatchRequest POSTs to the same path and is reached through the default submitGeneralRequest. I'm keeping both as they are, and the comment about the shared path stays, since merging them would change behaviour. fetchGameDetail and enterGame are now the obvious pair, so the old confusion between the L-suffixed method and the unsuffixed one disappears.

Beyond the controller, ServerApi has to declare the new names. ChatPresenter calls fetchGames, initiateGame, reportGameInitiated and the three invite methods. RoomGamePresenter calls the turntable trio. The other renamed methods, such as enterMatchedGame, enterGame, randomMatchGame, cancelRandomMatch, cancelGameMatch, fetchGameDetail and leaveGameChat, probably have callers in room or match screens that I still need to find and update. Any other ServerApi implementation, such as a mock or test double, has to be renamed too, or it will stop compiling.

For tests, the point is that nothing on the wire changes. A test with a stubbed HTTPCaller should confirm each renamed method's exact path and verb. The turntable trio and cancelGameMatch use GET. randomMatchGame and cancelRandomMatch POST with empty pairs. The invite methods send id plus the two string fields. fetchGameDetail and enterGame append their query strings correctly. It is also worth checking that fetchGames still asks for page one when no prior page is passed. A clean compile of the whole project is the other guarantee that no caller was missed.